In Beauty.computeImageSize, the local variables are named backwards. newWidth actually holds the fitted height and newHeight holds the width, so the return line looks as if it swaps the axes. A doc comment is needed just to warn readers about this. Please make the names match what the values are and simplify the arithmetic, without changing the computed size. It is a readability and maintenance problem only.

Right now computeImageSize divides the screen width by the bitmap's width/height ratio and stores the result in newWidth, even though that value is the fitted height. It stores the screen width itself in newHeight. If that height is larger than dm.heightPixels minus three status-bar heights minus HostActivity.reservedHeight, the height is clamped to that limit and the width is recomputed as height times ratio. The Point is then built as (newHeight, newWidth), which is correct only because of the inverted names. The doc comment exists only to warn about this trap. EditFragment has the same calculation and is getting matching naming, so both should read consistently.

I will rename the variables to fittedHeight and fittedWidth and return them in natural (width, height) order. I will drop the pointless "/ 1" divisions and the redundant float casts, since int divided by float already gives a float. The clamp condition, the int truncation in the Point, and the aspect-ratio maths all stay as they are. I will also replace the warning comment with a plain description. A test should check that for a wide bitmap the width equals dm.widthPixels. For a tall bitmap that exceeds the available height, the height should equal the cap and the width should equal the cap times the ratio, truncated, so the results match what the method returns today.